The admin drivers screen and the other admin workspaces are meant to work against the fleet view model. The list content for screen 0 still expects the older ScreenController type as its controller, so the new admin screens cannot pass their FleetViewModel into it. The content needs to accept and use the fleet view model so those screens can build and run.

ScreenContent's screen-0 constructor takes a ScreenController as its controller and stores it in the Object-typed stateFour slot. When e() composes that screen, it casts stateFour back to ScreenController twice. The first cast is for composer.h inside the changed check. The second is the local controller handed to the remembered list content. The admin screens now hold a FleetViewModel instead. Passing that type in would either fail to compile or throw a ClassCastException at those casts. The constructor comment already warns that the Object-typed arguments must really have the types e() casts them to. So the constructor parameter and both casts have to move together to FleetViewModel. Changing one place without the others would just move the error to the next cast.

I keep the non-short-circuit | chain as it is, so every composer.h and composer.f call still runs on every pass. The remember logic stays the same, and so do the other screen ids. Call sites that build screen 0 with a ScreenController need a look, along with whatever consumes the controller inside the list content. A test should compose screen 0 with a FleetViewModel and check that the list renders without a cast failure.